When the eye button is tapped to show the password, the password field's input type is set to the visible-password variation with no text class. So the field is not a proper text field in the revealed state. Revealing the password should keep the field as ordinary text input, like the masked state does.

Today the eye toggle sets the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, or to an OR of PASSWORD and URI that comes to the same 0x90 value. Either way the class bits are zero. The masked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. A field with no class is probably not treated as a text field by the keyboard. The fix is to OR TYPE_CLASS_TEXT into the revealed branch, in both PsdLoginFragment and ForgetPasswordActivity.

In PsdLoginFragment I keep the existing PASSWORD | URI form and add the class bit, giving 0x91. I update the comment to say so. I could switch it to the named constant, but keeping the form limits the change. The login test currently asserts the bare visible-password value after one click. That would now fail, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second click still expects the masked text-class value, which pins down the full round trip.